The in-home concessions payment flow sends the screens the wrong signals. Checking whether PSE can be offered returns a full bank list, not a plain yes or no. The bank picker fetches its banks from PayU directly instead of through the core client's PayU helper, and it shows the gateway's "select your bank" prompt as if it were a bank. Payment outcomes and finishing after a report are also announced again, on top of what the reporting screen already shows. Each request should produce only the result its screen expects, so PSE availability, bank selection and the end of checkout behave correctly.

Right now `loadBanks` asks `CmkCore.getInstance().payUHelper.getListBanks` for banks and emits `SuccesfullBanks` or `ErrorLoadBanks`. `loadBanksPSE` takes a different route. It builds a `BankRequest` with a `Merchant` and `BankListInformation("PSE", "CO")`, posts it through `mCinemarkApi.getBankListPse` to `PAYU_URL`, and reads `banks` off `BanksListResponse`. So two entry points produce the same kind of result from two sources. The one meant for the availability check answers with a list, while the class doc says `checkPaymentPSE` is what yields `IsAvalaiblePSE`.

My plan is to make `loadBanks` answer the availability question. It will emit `IsAvalaiblePSE(banks.isNotEmpty())`, so an empty list means PSE is not offered instead of an error the screen has to interpret. The picker itself goes through `loadBanksPSE`, and I'll move it onto the same `payUHelper.getListBanks` callback rather than keep a second hand-built PayU request. This gives one source of truth for the list. It also lets me remove the direct call, the `PAYU_URL` and `JSON` constants, and the `BankRequest`, `Merchant`, `BankListInformation` and `BanksListResponse` imports. I prefer this to wiring the direct response into the picker, because the core client already handles the gateway conversation.

The helper's list starts with the gateway's "select your bank" prompt, so `loadBanksPSE` should drop that first entry before emitting `SuccesfullBanks`. The edge cases follow from that. An empty list, or a list with only the prompt, leaves nothing to pick. So I'll emit `ErrorLoadBanks("Error")` whenever the size is below 2, and otherwise emit `banks.drop(1)`. The direct call used to surface the response's error text or the throwable message; with the helper callback I only have the list, so the message stays the generic "Error".

Next are the payment outcomes. `onSuccessFullPayment` ends by setting `Succesfull`, and `onUnSuccessFullPayment` sets `UnSuccesfullPayment(response)`. These are called from the screen that reports the result, which already shows it, so the emissions only duplicate that. Both should keep recording the outcome against the open transaction, for example `changeStatusRejected` when `isTransactionOpen`, and stop emitting. In `reportPayment`, `SetAnalytic(bookingId)` is followed right away by `FinishPayConcessions`. The screen probably closes the flow itself once the analytic is handled, so I'll leave `SetAnalytic` as the only success emission and keep `ErrorOrderConcession` for failures. The class doc needs rewriting to match: `loadBanks` and `checkPaymentPSE` yield `IsAvalaiblePSE`, `loadBanksPSE` yields the pickable banks or the error, reporting no longer mentions finishing, and the two outcome callbacks only record.

Outside this file, `BanksListResponse` no longer needs its `banks` field or getter. Its doc should say that the app takes the list from the core client, leaving only the code and error from `BasePayUResponse`. Whether `getBankListPse` in `CinemarkApi` still has callers needs a look. The observers also need checking: anything still waiting for `Succesfull`, `UnSuccesfullPayment` or `FinishPayConcessions` from this repository, or treating `SuccesfullBanks` from `loadBanks` as availability, has to be updated.

Tests should cover these behaviours with a stubbed helper:
- `loadBanks` emits `IsAvalaiblePSE(true)` for a non-empty list and `IsAvalaiblePSE(false)` for an empty one.
- `loadBanksPSE` emits `ErrorLoadBanks("Error")` for zero or one entries.
- For a prompt plus banks, `loadBanksPSE` emits `SuccesfullBanks` without the first entry and with the rest in order.
- The two outcome callbacks set nothing on `resultRequest`.
- A successful `reportPayment` leaves `SetAnalytic` with the booking id as the last value.